Several screens in the profile and account-verification flow pass intent extras to each other and start one another for results. Each screen spells the extra keys and request codes out by hand, as literals such as "INTENT_EXTRA_FROM_PROFILE" or 1015. A mistyped key fails silently: the boolean read just comes back false. A clashing or mistyped code sends a result to the wrong branch, or to no branch. We want these shared keys, request codes and verification type values defined once and used everywhere. The behaviour users see should not change.

Right now EditProfileActivity reads "INTENT_EXTRA_FROM_VERIFY_ACCOUNT" in two places: when it sets up the action bar, and after the profile update finishes. It puts "INTENT_EXTRA_FROM_PROFILE" on the intents it sends to TaskCategoriesActivity and VerifyAccountActivity. Its onActivityResult switches on bare numbers: 1002 for payout info, 1004 for the image chooser, 1021 for task categories and 1017 for phone verification. The same numbers have to match the startActivityForResult calls elsewhere in the file. TaskCategoriesActivity and VerifyAccountActivity do the same with 1015, 1016, 1017, 1019 and 1020. VerifyAccountActivity also switches on verification type strings "1" through "4".

The trouble is that each key and code is a contract between two or more files, yet nothing ties them together. getBooleanExtra with a default of false hides a misspelled key completely. The screen then acts as if it was opened outside the profile flow. For EditProfileActivity that changes whether the home button is enabled and whether it finishes with RESULT_OK back to VerifyAccountActivity. A request code typo fails quietly in the same way, because the switch has no case for it. Even the comments in TaskCategoriesActivity have to explain what 1015 means.

I'm putting these values into a single Extras holder in the util package and importing it in each activity. I'll use the I_EXTRA_ prefix for intent keys, REQUEST_ for request codes and VERIFICATION_TYPE_ for the server's type values. Another option is a private constant in each activity. That reads better locally but brings back the same duplication across files, and the extras cross activity boundaries. Per-activity nested constants would couple the callers to each target class's internals, which is not much better. The request codes have to be compile-time constants, meaning static final int, because they appear as case labels. The verification types have to be static final String for the same reason, since VerifyAccountActivity uses a string switch.

Edge cases come down to keeping the values unchanged. The verification types must stay "1", "2", "3" and "4" because they are matched against Verification.getType(), which probably comes from the server. I'll keep the request codes and key strings at their current values too. Any file not yet converted, or any other place that still uses a literal, then keeps interoperating. The code only needs to be distinct within a single activity's onActivityResult. The value 1017 is used for VerifyPhoneNumberActivity from both EditProfileActivity and VerifyAccountActivity, and that stays consistent. I also need to make sure no two constants share a value in a way that breaks a switch, because duplicate case labels would fail to compile.

This touches more than EditProfileActivity. VerifyAccountActivity, TaskCategoriesActivity and TasksActivity all use these keys, including I_EXTRA_FROM_TASK_CATEGORIES and the TasksActivity deep-link extras for the nearby, all-map and saved lists. Each of them needs the import and the swap. The readers of those TasksActivity extras probably live in other files, and I still need to check they get converted too. I'll grep for remaining "INTENT_EXTRA_" literals and bare four-digit request codes.

A test should pin down the contract and not the refactor. Each constant should keep its current value, especially the four verification types. Starting EditProfileActivity with the from-verify-account flag set should still disable the home button and return RESULT_OK. Results for payout info, image, task categories and phone verification should each still land in their own case and call updateInterface, or handle the image. A round trip from TaskCategoriesActivity to VerifyAccountActivity with RESULT_OK should still finish the categories screen.